When I add people to an existing group from the group member edit screen, the server seems to lose the members who were already in the group. I want it to keep them, so that adding new people only adds to the group and never removes anyone.

Right now the updateMembers runnable builds its members array only from checkedUserList, meaning the users ticked on this screen. It posts that array to /group/updateMembers along with gid. The endpoint's name and this symptom suggest the server treats the list as the full membership, so it probably replaces the group with just the newly ticked users. To fix this I'll start a list from existedUserList, add checkedUserList to it, and send every id. The local side should stay the same: only the ticked users get added locally, and the screen stays open on failure. The javadoc needs updating to say this.

I'll check that the screen doesn't let an existing member be ticked again, because that would send a duplicate id. A test should add a user to a group that already has members and then confirm the server lists both the old and the new members.